Brewing and the give command break on ordinary config mistakes. Two drinks that share a brewing ingredient use two ingredients per bottle instead of one. A misspelt ingredient name stops the remaining drinks from loading. An unknown bottle type, a missing workbench ingredients section or a non-numeric effect value makes the command fail. Each should degrade gracefully so one bad entry doesn't break everything else.

When BrewingManager loads recipes, it resolves the ingredient with Material.valueOf. That throws on a name like SUGR and aborts loading the later drinks. I'll use Material.getMaterial, which returns null, so that drink's recipe probably matches nothing; I still need to check that BrewingRecipe.matches copes with a null material. During brewing, the inner loop over recipes has no break. Every matching recipe rewrites the slot and uses one ingredient, so two SUGAR recipes use two per bottle. I'll break after the first match and stop the slot loop once inventory.getIngredient() is null, so an empty stack isn't used again. The test should load a, b and c on SUGAR/SUGAR/SUGR and brew a stack of 9. With one per bottle, 6 should be left.

In NDSCommand, Material.getMaterial on an unknown type-botter gives null, and new ItemStack fails on that. I'll fall back to POTION. I'd rather do that than reject the give, because the effects are still useful. A missing workbench.ingredients section gives a null section, so I'll guard the loop over it. Integer.parseInt on effect parts can throw, so I'll catch NumberFormatException and skip that entry, the same way unknown names are skipped. The give test should use a typo like "potoin" and check that the item is a POTION and still ends up with the single overriding SPEED effect.